When several projects are opened in one session, the shared toolbar for a data set (for example parallel variants) keeps acting on the first project's data. Its "select all" buttons change the old project's records, not the ones shown. Selection should apply to the current form's data set.

Right now DataSetControlForm keeps one DataMenuBar per data set class in menuBars. The bar gets its selection buttons only when it is first created, through createSelectionButtons(dataSource). That dataSource is probably captured in the button handlers. Later forms of the same class take the bar from menuBars and mount it, but the buttons still point at the first data set. After a second project opens, "Выбрать всё" selects the stale project's variants. Creating a fresh bar for each form would break the sharing design. So I keep one bar, give it a public dataSet field set by createSelectionButtons, and reassign that field whenever a form reuses the bar. The button handlers in DataMenuBar also need to read the field, not the captured parameter. I'll check that they do.

For the test, I open a throwaway project first so that it creates the variants bar. Then I open the real one and press "Выбрать всё" on the shared bar. PredictParallelVariants must then see the selected variant of the current project.